The preview UI test checks job 3.9, the screen capture command, only by asking whether the command "com.ibm.team.workitem.ide.ui.capture" is defined and handled. That shows registration but not behaviour. A dedicated end-to-end capture test now covers 3.9 by running the command. This test should stop duplicating that check and cover only the 3.10 hyperlink detector contribution.

Today captureCommandAndHyperlinkDetectorAreContributed mixes two jobs. It looks up the capture command through ICommandService and asserts isDefined and isHandled. Then, for 3.10, it walks EditorsUI's hyperlink detector registry looking for "com.ibm.team.workitem.ide.ui.workItemHyperlinkDetector". The new ScreenCaptureUITest in the capture package runs the capture command the way the toolbar does. It draws a line on the captured screen and attaches the result to the open work item. A command that is undefined or unhandled would fail there anyway, so the shallow check here only repeats that coverage and makes this test fail for reasons that belong elsewhere. Keeping both would also spread 3.9 across two test classes.

I rename the method to hyperlinkDetectorIsContributed. I drop the capture assertions and, with them, the Command and ICommandService imports, which nothing else in the file probably uses; the compiler will confirm. I leave a short comment pointing readers to capture/ScreenCaptureUITest so the 3.9/3.10 mapping stays traceable. The hyperlink loop and its assertion stay as they are. This test should now fail only when the detector id is missing from the registry. Any run configuration or suite that names the old method may need a look.